The sixteen shift colours in ShiftVisuals.COLORS are written as negative decimal ints, so no one can read them, compare them with design specs or edit a hue with confidence. They should read as ARGB hex. What users see must not change.

COLORS holds sixteen ARGB values as signed decimals such as -2583505. The Javadoc says they fill exactly four rows of the four-column grid in choose(). A signed int hides the channels: you cannot tell the alpha is opaque, or which value is the teal or the indigo. The same pattern shows up elsewhere, in the SettingsFeaturesUi defaults, the hard-coded text and card colours in HubGeneral, and every AppTheme palette. So I am rewriting all of them in the 0xFFRRGGBB form, which Java accepts directly for an int. I am not moving to Color.parseColor or colour resources, because that would change how and when the values load and would go beyond a readability fix.

Each hex literal has to equal the old decimal bit for bit. For example, 0xFFD8942F is -2583505 and 0xFF444B61 is -12301471. The count and order must stay at sixteen entries in four rows of four, so that choose() keeps mapping indexes the same way. A test should assert COLORS.length is 16 and compare every entry with the previous decimal constants. It should also check that every alpha byte is 0xFF.